TVGuideActivity no longer compiles against the updated core and navigation APIs. The coroutine module's default-scope qualifier is now exposed under a new name, and the navigation item's title must come from its name. The guide screen should build again and keep showing the current item's title in the toolbar.

Right now TVGuideActivity lazily injects its CoroutineScope from Koin using CoroutineModule.DEFAULT_SCOPE_QUALIFIER. The module now exposes that qualifier as defaultScopeQualifier, so I switch to the new name. The lazy injection itself stays the same, as does the comment saying the scope is created on first getValue and cancelled in onDestroy. LivePlayerFragment has the identical injection and needs the same rename. I should search for any other users of the old constant, because a leftover one will break the build.

The toolbar title currently comes from getCurrentNavigationItem().getTitle().toString(). I'll read it from getName() on the navigation item instead. It is probably already a String, so the toString call goes away. The null guard on getCurrentNavigationItem() and the empty-string fallback stay as they are.

A quick check should confirm that the activity compiles and that the toolbar shows the item's name. It should also confirm the title is empty when there is no current navigation item.